The share-detail tab row binding does not agree with its base class about its listener type. The subclass takes a `ShareListener` from one package, while the abstract base declares `setTabListener` with a `ShareListener` from a different package. The row's listener should be a single type that the tab row's own item binder defines and hands over. That type must cover tab selection and page changes, so the row compiles and the listener reaches the tab layout.

Today `ShareTitleVhBinding` imports `tablistener.ShareListener`. It casts the `BR.listener` variable to it in `setVariable` and overrides `setTabListener` with it. That setter stores `mTabListener` and raises dirty bit 0x4, and `executeBindings` reads the field into a local of that type. The abstract `ShareTitleItemBinding`, however, imports `share.ShareListener` for both the field and the abstract setter. So the "override" probably does not match the base signature, and the two listener types are unrelated.

Rather than picking one of those two `ShareListener` packages, I am putting the contract beside the code that owns the row: a `Listener` interface nested in a new Kotlin `ShareItemBinder`. It extends `OnScrollTabSelectListener` and adds `onPageChanged(position)`. `ShareItemBinder.onCreate` can then pass its listener straight to `binding.setTabListener`, and the tab layout can accept it as a select listener. I switch the import, the cast, the setter parameter and the local in `executeBindings` to `ShareItemBinder.Listener`, and make the same switch in the base binding class. The `@Nullable` parameter, the dirty-bit layout and the null-to-false unboxing of `selected` stay as they are.

The layout's `listener` variable type and the fragment that implements the listener probably need updating too. A test should check two things: `setVariable(BR.listener, …)` with a `ShareItemBinder.Listener` returns true and raises bit 0x4, and the binder's `onCreate` installs its listener on the binding.